The picture viewer fragment refers to its HTTP request queue through unclear names (a queue type called m_2, built with n.c and shut down with d() and b()). It also imports its toast and network-check helpers from an older common package. Along with the other screens, it should use the standard, readable Volley request-queue API and the helpers from the shared util package. Behaviour must stay the same: the fragment still gets its own queue when attached, and that queue is still cleared and stopped on teardown. Comment and favorite actions must still do nothing when offline.

Right now the fragment keeps a field of type m_2 and fills it in onAttach with n.c(activity). In its teardown it calls requestQueue.d() and then requestQueue.b(), and after that it nulls the field. The names say nothing about what happens. From how the queue is used, creating it, then emptying it and stopping it before release, these are probably the Volley request queue, its factory, a cancel-everything call and a stop. The same pattern appears in the line, list and user list fragments and in the summary activity, which are being moved to RequestQueue and Volley.newRequestQueue. This fragment needs to match them so the whole project agrees on one API.

I map each call to its readable counterpart and keep the order. The field becomes a RequestQueue, and onAttach builds it with Volley.newRequestQueue(activity). Teardown first calls cancelAll with a filter that accepts every request and then calls stop(), so pending responses are dropped before the dispatchers are shut down. I pass a lambda r -> true as the filter because it is the shortest way to say "every request" and it matches the other files. This relies on the build accepting lambdas, which I should confirm for the module. I do not call cancelAll with a tag, because requests here probably are not tagged consistently, and a tag would only cancel some of them.

The helper imports move too. ToastUtils now comes from the util package, which the sibling screens also import. The network check that the fragment used through the common ImageLoader now comes from util.ImageUtils. I still need to check that ImageUtils offers isNetworkAvailable(Context) with the same meaning before I switch the two callers. The comment path in showCommentDialog and the favorite path in submitFavorite both return early when offline, with nothing sent and no message shown. In submitFavorite the user id is still read before the check. I keep all of that exactly as it is.

The edge cases are around lifecycle. The queue exists only between onAttach and teardown, and the field is set to null right after stop(). Any callback or action that reaches requestQueue after teardown would fail, just as it does today. I am not changing that, only the names. The cast of the host activity to SummaryImageActivity and the need to set arguments before attach also stay as they are. Any other file still importing m_2, n, the old common helpers or the ToastUtils copies under tools and ui needs to move as well, or the build breaks.

A test should check three things. Attaching the fragment creates a working queue. Teardown cancels requests still in flight, so their listeners never run, and then stops the queue. With no network, opening the comment dialog or toggling favorite sends no request and shows nothing.